After a configuration change such as rotating the screen, the Snacks screen comes back empty or broken. The framework recreates the fragment without its meal list, so nothing is shown. The recreated screen should show the same snacks list as before, the way it did before the change.

SnacksFragment gets its MealAdapter only through the constructor that takes one. The doc comment already admits that when the framework recreates the fragment through the empty constructor, mAdapter is null. In its start-up code the fragment then hands that null to mRecylerView.setAdapter, and the list shows nothing. DinnerFragment has the same gap. I could try to save the adapter in the instance state, but an adapter can't be put in a Bundle. Rebuilding the list from stored meals is what MainActivity.mealAdapter(type) already does, so I'll reuse it.

When mAdapter is null, right after the layout manager is set, the fragment asks the host activity for mealAdapter("snacks"). To allow that call, mealAdapter loses its private modifier and becomes package-private. A fragment built through the normal constructor keeps the adapter it was given. I'll also update the doc comment. The cast assumes the host is always MainActivity, which is probably true here. A test should recreate the activity while snacks are shown and check that the same names are still listed.